The view-binding classes for our screens, such as MaintenanceCyclesActivityViewHolder_ViewBinding, look up their views through a ViewFinder helper imported from the packages `common` or `o`. They should use ButterKnife's own binding utilities instead, so these classes depend on the library they implement against and not on an unclearly named helper.

Right now MaintenanceCyclesActivityViewHolder_ViewBinding imports `common.ViewFinder` and calls its findRequiredViewAsType to fill swipeRefreshLayout (SwipeRefreshListView) and taskListView (RecyclerView). Sibling bindings do the same, some via `o.ViewFinder`. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's `butterknife.internal.Utils` has findRequiredViewAsType and findRequiredView with the same argument order: source, id, description, and then class for findRequiredViewAsType only. I swap the import and the call sites and keep every id, field description and class argument unchanged. I don't add a local wrapper or keep ViewFinder as a shim, because that would preserve the odd dependency I want gone.

The same swap applies to the Filters, FilterOptions, ActivateGetHardware and DCVDealer bindings. In DCVDealer, the `R` import also moves from `abbi.io.abbisdk.R` to `com.cat.corelink.R`. I still need to confirm that `search_close_btn` resolves there. Whether anything else uses ViewFinder needs a look. A test should inflate each layout and check that every field binds to the expected type, and that a missing id still fails with the field description in the message.